On the first registration screen, the title and state/province lists each have a visible caption, but the country and currency lists do not. A user sees two unlabeled dropdowns and has to guess what they are for, and the form looks inconsistent. Each of these two lists should have a caption, "Country" and "Currency", placed just above it the same way as the other lists.

The step 1 test already fills the form and checks that the country spinner defaults to "United States" and that the state/province spinner has 3 entries. Nothing checks what labels the form shows. The fix itself belongs in the step 1 layout rather than in Java code: a text view holding "Country" goes directly before `spinner_register_1_country`, and one holding "Currency" directly before `spinner_register_1_currency`, in the same parent. I will probably put the text in string resources, matching how the existing title and state captions are likely done, which I still need to check. A spinner prompt is the other option, but it only shows inside the open dropdown, so it does not give an always-visible caption like the other lists have.

In the test I add a small `caption` helper. It takes the spinner's parent `ViewGroup`, finds the spinner's index, and reads the text of the child just before it. This pins down both the wording and the placement: the label must be the immediately preceding sibling in the same container. If a spinner is the first child, `getChildAt` at -1 returns null and the test fails with an exception. If the preceding sibling is not a `TextView`, the cast fails. Either way the test fails, which is acceptable. I assert the exact strings "Country" and "Currency".